In the big-picture popup viewer, paging through images wrongly tells the listener that a picture was deleted. The delete button also always reports the page the viewer opened on, not the one on screen. Swiping should delete nothing, and delete should act on the visible picture.

In PopWindowShowBigPic, the page-change handler moves the focused dot, stores the new index in historyPosition, and then calls bigPicPopwindowListener.onDelectPic with it. That is the same callback the delete button uses, so every swipe looks like a delete request to whoever listens. Meanwhile pos is set only in the constructor, and the delete button reports pos, so after any swipe it names the opening page rather than the visible one.

The fix is to drop the listener call from the page-change handler and assign pos = historyPosition there, so pos follows the shown page and deletion happens only on a tap. I'll update the comment on pos to match. No other files change, and the delete button's click handler needs a look to confirm it reads pos. Tests should check that swiping fires no onDelectPic, and that deleting after a swipe reports the new index.